The promotion sync in MnsServiceImpl (sendPromotionDomain) is fragile in two ways. If the promotion query fails, the job treats it as "no promotions" and still moves the Redis timestamp forward, so that window is silently lost. If any single promotion has no discount row, the whole run aborts with an IndexOutOfBoundsException, and every promotion after it is never processed. A failed query should leave the timestamp untouched so the window is retried. One promotion with missing discount data should be skipped and logged, not stop the rest.

Right now queryPromotionDomain returns null when it hits any exception. The caller only checks ListUtil.isNotEmpty, so a null result looks the same as an empty one. The code then falls through and updates the Redis timestamp as if the period had been handled. Inside the loop, each promotion's discount page comes from getQueryResutl, and the code reads getList().get(0).getDiscStart() with no guard. An empty list throws, ends the loop, and skips the Redis write for everything.

For the null case I return "error" right after the query, before the loop and before the timestamp update. That keeps the window open for the next run. I could wrap the whole body in a try/catch, but then the two failure kinds would blur together. Checking for null explicitly keeps "query failed" apart from "really nothing to send". I should still check that callers accept "error" as a return value. The existing comment about null handling also needs rewriting so it says the timestamp is left alone.

For the empty discount list I log the promotion code and continue. A promotion with no discount rows can't give a total, but it shouldn't block the others. This assumes getList() is not null itself, because ListUtil.isEmpty probably covers null as well. Tests should cover three things. A null promotion result must return "error" and leave Redis untouched. A mix of promotions where one has an empty discount list must still process the rest and write the timestamp. A genuinely empty promotion list must still advance the timestamp.